The new save/share screen depends on helper classes whose names don't say what they do: an argument holder with a bare "2" suffix, and two swap-button listeners told apart only by a trailing "2". Reading the fragment, you can't tell which listener switches to which layout, or that the argument class belongs to this screen. I want these helpers named after the screen they serve and the layout each one switches to. Behaviour should not change: the swap button still toggles between the two dual layouts, and the full-picture flag is read as before.

Today SaveShareFragmentNew reads its fullPic flag through SaveShareFragmentArgs2.fromBundle. The class reads the "isFullPic" key from the Bundle and defaults to false. In the branch that renders the dual image at 1080×540, the swap button gets a ShareEffectClickListener. In the DualVertical branch, which renders at 540×1080, it gets a ShareEffectClickListener2. The second listener sets the effect's type to DualHorizontal and then calls applyShareEffect on the fragment. Its doc comment and inline comment still call that method f1, which is stale. Nothing in either name says "this flips to horizontal". Pairing the 1080×540 layout with ShareEffectClickListener is equally opaque.

I'll rename by target layout: NewDualHorizontalClickListener for the one that sets DualHorizontal, and NewDualVerticalClickListener for the other. The wiring stays exactly as it is. The DualVertical branch uses the horizontal switcher and the wider branch uses the vertical one, because the button swaps to the opposite layout. The argument holder becomes SaveShareFragmentNewArgs to match the fragment. That is probably the name a navigation-args generator would produce for it, so it is worth checking whether anything generated or the nav graph expects a particular name. I'll also fix the comments that say f1 so they say applyShareEffect. In the same pass I'm renaming RecentImageResultListener2 to SubEffectRecentImageResultListener and updating its registration in SubEffectResultListener.

Nothing about the Bundle key, the default, or the setType-before-applyShareEffect order changes, so behaviour should be identical. Every other reference to the old names still needs a search so the build doesn't break. A test should check that each swap button flips to the opposite dual layout and that fullPic is false when "isFullPic" is absent.